Discounted dues are handled wrongly on the member details and searched-member screens. When a due carries a discount, the payment is saved with its full amount instead of the amount less the discount, and the collection summary's total_emi or total_asf grows by the full figure too. The discount total shown before paying drops earlier discounts whenever a later selected due has none. The member row's instruction is also not filled in from that member's dues. Agents and reconciliation need saved payments, summaries, discount totals and instructions to match what is actually collected.

When a payment is built, each selected due goes through a branch that checks Discount_Amt_db. If there is a discount, the code sets paymentObj.Discount_Amt and works out pdi_amount as PDI_AMOUNT minus the discount. It never writes that figure into paymentObj.PYMT_AMT, so the saved row probably keeps the undiscounted amount. Later, the collection_summary running total is computed as Float.parseFloat(selectedDues.get(i).PDI_AMOUNT) plus the amount already paid, so the discount is ignored there too. This happens in both payment paths of this file, and SearchedMenberDetail has the same two paths with the same problem.

My fix is to set PYMT_AMT to the discounted pdi_amount, formatted with two decimals, inside the discount branch. Then the running total should be built from paymentObj.PYMT_AMT, not PDI_AMOUNT, so the summary matches what was stored. I prefer one source of truth over subtracting the discount again at the summary step, because that would repeat the arithmetic and could drift. The catch is that the summary now depends on PYMT_AMT being set for every due, including dues with no discount and other branches. I still need to confirm that each path sets it before the summary runs. Otherwise parseFloat gets a null and throws.

The discount shown before paying is built in a loop that adds Discount_Amt_db for discounted entries. The non-discount branches reset Discount_Amt to 0, so any due without a discount wipes out the discounts counted before it. Only entries after the last undiscounted one end up in the figure. Removing those resets in both the interest and non-interest branches fixes this, and SearchedMenberDetail has the same resets.

For the member row, the map's "instruction" comes from a field that getModel fills from the member's dues. When the map is built, getModel has probably not run yet for this member, so the value is empty or left over from before. I'll clear instruction and call getModel just before putting it into the map. I need to check that calling getModel at this point has no side effects that clash with the list setup that follows, such as adding dues twice.

Tests should cover these cases. A cheque payment over two dues, one of them discounted, should store 18380.00 (18880 less 500) for the discounted due and the full amount for the other. The pending collection_summary total should use the same discounted figure. The discount total should stay at 500.00 when an undiscounted due comes after a discounted one. The first member row's instruction should read "Call before visiting". The searched-member screen needs the same checks for its offline and retry paths.